In EditInclusionAction, showSelection checks the restore result against the raw bit values 4 and 1, and its comment talks about "bit 4" and "bit 1". Readers cannot tell what those bits mean without digging elsewhere. The checks should refer to the named meanings so the code explains itself and stays correct if the encoding changes.

showSelection receives the restored value and, on the event thread, tests (restored & 4) to show the selected NodeMark and (restored & 1) to scroll to the dot from the MarkManager. The literals duplicate knowledge that belongs with whatever produces this value, which is probably SaveSelection's restore. If those flags are ever renumbered, this method silently tests the wrong bits. I'll use SaveSelection.RESTORED_SELECTED and SaveSelection.RESTORED_DOT in the tests and the Javadoc. Those names fit their uses here, the selected node and the caret dot. I still need to confirm they exist in SaveSelection and equal 4 and 1, so behaviour stays exactly the same. The precedence, where a shown selection wins over scrolling to the caret, stays as it is.

No other code changes. A test could pass each flag alone and both together and check which of the two scroll actions happens.